Tapping a topic tag such as "UK" on a teaser in My News, after signing in, should open that topic's page listing its teasers. We need a regression test that pins this down, so that the flow from a tag in the signed-in My News list to its populated topic page stays working.

This is a test-only change. The doc comment says what has to hold: the tag a teaser carries in My News is kept for the verified reader before its page opens, so the page can find the tag's topic. Nearby tests already check that a topic page shows "UK" and "live | updates" with the "Rail timetable overhaul" teaser, and that a followed topic's page opened from its shortcut shows the add-topic hint. None of them opens the page by tapping a tag inside the signed-in list. If the tag were lost, or stored only after navigation, the page would probably load empty or find the wrong topic.

The test opens My News, signs in as "news_uk" and waits until the list has a "Rail timetable" row. It then clicks the clickable "UK" TextView in the "Rail timetable overhaul" row. Matching on clickability keeps it from picking a plain label. It waits for SingleTopicFragment to be the shown fragment and asserts that its view contains "live | updates". Waiting with settleUntil at each step avoids timing flakiness.